The purchase flow only handles two kinds of next step from the server: a day to choose, or a cart to pay. The server can also answer with a step that asks the user to pick a purchase type, or to pick a station such as the origin. Today those answers are not turned into any step, so the purchase cannot continue. The app should recognise both kinds and show the matching selection screen, so these purchases can be completed.

Right now onThriftObject reads daySelectionStep and cart from the MVPurchaseStepResponse. The when block turns a present day step into a PurchaseDaySelectionStep and a present cart into a PurchaseCartStep. The response struct is gaining typeSelectionStep and stationSelectionStep fields, but this parser never reads them. An answer that carries only one of those falls through without building one of these steps.

I'll read both new fields next to day and cart, then add two branches to the same when. The ordering matters because the when takes the first field that is not null. I'm placing the new branches after the day check and before the cart check. If the server ever sends more than one kind, a day step still wins and the cart comes last, the same way it does today. For a type step I build a PurchaseTypeSelectionStep from the context id, the analytic key, and the step's title. Each entry becomes a PurchaseType built from its id, name, subtitle and icon. For a station step I build a PurchaseStationSelectionStep, which also carries the step's type, and each station becomes a PurchaseStation. In both cases the icon goes through ImageConverter.toImageFromProto, which is probably how other images in the purchase flow are converted already. It still needs a look to see whether it copes with a missing icon.

Both step classes are Parcelable, and each opens a fragment keyed by stepId, so those fragments have to exist too. A test should feed responses that carry only types, or only stations, and check the step class and the mapped lists. It should also confirm that a day step still takes precedence over the new kinds, and that the cart is chosen only when no other step is present.